Coroutine launches in CoroutineLauncher2 and similar classes go through an opaque helper, ee2.w, with a null argument and a magic 3. Nobody can tell at a glance that these are plain launches with default context and start. The calls should state their intent directly so readers and maintainers can follow them.

Right now both branches of CoroutineLauncher2.invoke call ee2.w with the scope, a null, a j60 block and the integer 3. The only explanation is a comment calling 3 the usual default-arguments bitmask, and ee2.w is probably the synthetic defaults wrapper for launch. So the null and 3 most likely mean "use the default context and default start". I want each call to go straight to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I'd rather not keep the wrapper with a better comment, because the bitmask form still hides which parameters are defaulted.

Before swapping, I need to confirm that ee2.w really forwards to launch and fills in exactly those two defaults. Both branches keep returning Unit.INSTANCE and pass j60 with the same 0 or 1 kind. The same pattern appears in DispatchAction, which returns Boolean.TRUE, and that return value must stay as it is. Other call sites of ee2.w probably need the same treatment, so I should search for them. A test should check that invoke still starts the j60 coroutine on the given scope for each kind and returns Unit.